Some local names in the font storage code are misleading and make it harder to read. The migration loop uses a flag called missByOne, which has nothing to do with an off-by-one. It actually tracks whether any stored entry's version was bumped. In the streaming copy helper, the file parameter is called out and the stream is called out2. Rename these so the names say what they hold, with no change in behaviour.

In the loop that upgrades stored custom fonts, each entry whose stored version is behind FontNormalizer.VERSION gets its version updated, and the boolean is set to true. Afterwards the JSON array is written back to prefs only if that boolean is set. Its current name, missByOne, suggests an off-by-one check, which misleads anyone reading the migration. I'll call it versionsChanged, which matches the comment about writing back only when an entry's version changed. In copyHashed, the destination File is named out and the FileOutputStream is forced into the awkward name out2. I'll rename the parameter to dest and the stream to out, which is the natural name for the thing actually written to. The parameter is only referenced inside the method, so its callers need no edits. The same pass covers nearby naming elsewhere: BigClock's ROOT string is joined into one literal, and a local in FontThumb becomes bigClock instead of duotone.

Nothing semantic moves. The cap check still runs before digest.update and write, so the temp file never grows past MAX_FONT_BYTES. The write-back condition is identical. Because both renames are local, the compiler catches any reference I miss. Existing tests on migration write-back and the size cap should pass unchanged. It is worth making sure one asserts that prefs are untouched when every entry is already current.